When a customer-inspection round is ended, the problem photos taken during that round never reach the customer problem on the server. The photos are queued locally, but the end-of-round prompt only lets the inspector dismiss it. The photos should go through the normal upload-list flow and attach to the customer problem they were taken for. Today inspectors think their evidence is saved, but the problem on the server has no photos. The end-of-round prompt should also take the inspector straight to the upload list.

Today, when a problem is saved in ExternalCreateRecordActivity, the activity writes an ImgParentEntity with the uid, reserveId and create time and sets its type to 0. It does this both on insert and on update. The child image rows are then queued, so after "结束" the image DAO holds the pending uploads. I believe the uploader dispatches on the parent's type, and type 0 probably routes to the ordinary inspection-problem upload, not the customer (external) problem endpoint. The photos then either fail or land somewhere else, and getAcfProblemVo().getUrls() on the external problem stays empty. The fix is to tag these parents as type 1 in both places. One place alone would leave edited problems on the old route. I still need to confirm that the uploader treats type 1 as the external problem path and that no other code relies on type 0 here.

Alongside that, the end-of-round dialog should offer "查看上传列表" in place of "我知道了". It should still finish the records activity and open ImgTransferListActivity, so the inspector can push the photos up. The transfer list's upload logic needs checking to make sure it handles type 1 rows.

The test should follow the full journey. After ending the round with two queued images, it taps "查看上传列表", checks that the records activity is finishing and that the round's submit status is 2, then opens the transfer list. There it taps "全部上传" on the first row and waits until the parent table is empty. Finally it asserts that the external problem returns exactly two URLs. The round helper also changes from logging in again to calling openHome(), probably because the support class already holds a session and a fresh login would reset state.